Fragments that get a presenter injected each use their own setter name: setCommentCallback, setProfileCallback, setOrderService. Some fragments already use setPresenter. The inconsistency makes wiring from activities confusing and error-prone. All of them should expose one uniform way to receive their presenter.

Right now MyCommentsActivity hands its presenter to CommentsMyFragment and CommentsShopFragment through setCommentCallback. Elsewhere, MyFragment takes a ProfilePresenter2 via setProfileCallback, and OrderMyOrderStatusFragment takes an OrderDetailPresenter via setOrderService. MainActivity already calls setPresenter on orderFragment, so the convention exists but is applied unevenly. The fields behind these setters are named the same odd ways (commentCallback, profileCallback, orderService), even though each holds a presenter and is nulled in onDetach. I am renaming the setters and fields in every fragment to setPresenter and presenter. I am not introducing a shared interface, because the presenter types differ (CartPresenter, ProfilePresenter2, OrderDetailPresenter). A plain rename keeps behaviour identical.

Every call site has to follow. That means MyCommentsActivity's two show methods, both MainActivity calls for myFragment, and OrderMyOrderDetailActivity. The comments and javadoc that name the old setters or fields also need updating, for example the onResume and onDetach notes. Other callers may exist, so I still need to search the project for them. There is no behavioural change to test beyond compiling.